The addLevee method on the study manager still names its two integer parameters startStreamIndex and startStreamStation, and its Javadoc says the same. The values actually passed are a bank and an average offset. Callers reading the signature are misled, so the names and docs should describe bank and average offset.

AbstractStudyIfcManager.addLevee takes the segment list, two ints, a name and a description. It looks up the LeveeManager from the common data list container. If that is non-null, it forwards everything to LeveeManager.addLevee, and it calls addProjectToCondition when a levee comes back. The two ints are labelled startStreamIndex and startStreamStation, and the Javadoc @param tags repeat those labels. The values callers really supply, and that LeveeManager probably expects, are a bank and an average offset. I'd confirm that by checking LeveeManager.addLevee's own parameter names.

The fix is a rename only: the parameters become bank and aveOffset, the matching @param tags are updated, and the forwarding call uses the new names. I keep the int types and the parameter order so that every existing caller still compiles and behaves the same. The null check and the addProjectToCondition call are untouched. A test would only need to confirm that bank and aveOffset reach LeveeManager.addLevee in that order, unchanged.